The progress bar at the top of the progress web view is given a zero-dp height, so its layout size depends on how the drawable happens to render. The bar should size itself from its drawable and horizontal style, so it shows reliably while pages load.

In the constructor, ProgressWebView builds a horizontal ProgressBar and applies the progressbar_bg drawable. It adds the bar with AbsoluteLayout.LayoutParams at position 0,0, with a width of MATCH_PARENT and a height of CommonUtils.dpToPx(getContext(), 0.0F). Converting zero dp to pixels is always zero, so the conversion does nothing and the height is really a fixed 0. The comment claims the visible height comes from the drawable. With a zero-height layout, though, that is luck, not a contract. It probably depends on the bar not clipping to its bounds, or on how AbsoluteLayout measures children.

I'd rather say what we mean: use LayoutParams.WRAP_CONTENT, so ProgressBar measures itself from its drawable and the progressBarStyleHorizontal style. Then the comment becomes true. Width and position stay as they are. Adding a fixed dp height instead would put a second source of truth next to the drawable, so I'm avoiding it. The dpToPx call is dropped here; other callers of it still need a check before the import or helper goes away. A test should check that the bar's measured height is non-zero and equals its drawable's intrinsic height or the style minimum.